When a column is dragged to a new place in the grid head, its custom day cells (the candle and range columns) move with it and take their new positions. They still draw as if they sat in their old column, though, and use that column's settings for orientation and colours. After a drop, a candle should stay upright and a range should stay lying. Each should use its own column's text colour, and the rise and fall colours where they apply. Otherwise the moved column shows wrong-looking or misleading candles until the form is rebuilt.

In AxGridEx, the drop handler moves the item in m_Prop.m_item, rebuilds m_strGridOrderInfo and lays the columns out again the way setColumnInfo does. For every valid row whose cell at index i has a customGridItem, it sets the view's leftMargin from m_arrColumnInfo[i] and asks for a new layout. The cell view moves, but the cell keeps whatever column index it was given when it was made. It probably reads that index to find its column's prop, which decides upright or lying and the text colour. So after a drag, a day cell can end up painting with another column's settings.

The fix belongs in that same loop, next to the margin update: tell each custom cell its new index with setColumn(i). I'd rather not recreate the custom items or rerun setColumnInfo on a drop. That would throw away the views the test checks by position, and the loop already visits every custom cell, moved or not. Cells with a null entry or no customGridItem are skipped, as they are now.

The existing drag test should go further. After dragging bong to the front, it should draw the row-0 candle and range cells onto a canvas and look at the last rectangle drawn, which is the body. The body must be centred horizontally for the candle and vertically for the range. Its paint colour must be AxisColor 5 when data[3] is above data[0], 6 when it is below, and the column's m_textColor when they are equal. The test compares that with AxisColor.getColor(colour, 100).